The application-info wrapper exposes the SDK level under different method names: sdkVersion() in one place and sdkInt() in another. Callers have to know which spelling to use. We want a single, consistent way to read the device SDK level across the permission code, so readers aren't confused.

BackgroundLocationPolicy.shouldRequestBackgroundLocation reads the SDK level through applicationInfo.sdkVersion(). PermissionRequester reads it through applicationInfo.sdkInt(). On Android 10 the check only needs the background grant to be missing. From Android 11 on, it also needs precise location to be granted. Below Q, the >= R check fails, so the result is false. I am settling on a single sdkVersion property on the application-info type and moving every caller to it. I am not keeping two accessors, because one name removes the ambiguity. While I am in PermissionRequester, the logging call also switches to Logger.error(...).log().

The comparisons stay exactly as they are: == Q, >= R, and minSdk <= the version. So behavior should not change. I still need to update the application-info type itself and any other callers or test fakes that stub sdkVersion() or sdkInt(). Tests should pin the policy at Q, at R with and without precise location, and below Q. The minSdk filter should keep or drop permissions correctly at its boundary.